The class in app.util named DateUtils has nothing to do with dates. It holds the wallet chip shown in every tab's top bar, the empty-page composable, and the cached north-east trend-arrow icon. The name misleads readers and should describe what the class actually holds.

Today, when d3 is positive, the trend-arrow code in CacheScreens reads DateUtils.northEastIcon. If that field is null, it builds the Filled.NorthEast vector and stores it back there so later calls reuse the same object. The class's own doc comment says it is the wallet chip plus this icon cache, so the name DateUtils is simply wrong. I prefer a rename over moving northEastIcon next to AppScaffold.southEastIcon. A rename keeps the cache's behaviour exactly as it is and only touches references, so I'm renaming the class to WalletChip, including its private constructor.

Every reference has to follow the rename. In this file that means the import and the two northEastIcon accesses. Elsewhere it means the EmptyPage calls in PageContent and NavigationScreens, plus the NavigationScreens doc comment that names DateUtils.EmptyPage. Any other users need a search. A build succeeding is the real check. A test could also pin that the arrow icon is built once and then reused.